When a KRN page is hosted in a sheet, the sheet's own state view replaces the page's state views completely. A sheet that wants to reuse or lightly adjust the page's normal loading or error view cannot reach it. The sheet should receive the page's plain state views and decide whether to show, wrap or hide each one.

Today, when the fragment sets up its root layout, it builds a DefaultKrnStateView with retry and close-page click listeners only if no stateView was injected. A sheet that injects its own SheetHandler never sees those defaults. SheetHandler asks its originStateView for the loading or error view and passes the result to createLoadingView or createErrorView, so it needs that field filled in. I'll build the default view every time, before the null check. If stateView is a SheetHandler, I hand the default to it as originStateView. If stateView is null, the default becomes stateView as before. I use an "as?" cast so other injected KrnStateView types stay untouched. The default keeps the same retry() and closePage(false) listeners, so the retry and close buttons in a sheet still act on the page.

There is a cost: the default view object now gets constructed even when a custom view is used. This is probably cheap, since the views themselves are made lazily in getLoadingView and getErrorView. That laziness still needs checking. I also need the SheetHandler import. A test should check three things. A SheetHandler's originStateView is set before KrnStateController is created. A plain custom stateView is left as it is. With no stateView, the default is used.